In the voucher approval add screen, a coupon's minimum spend field that holds only "." should count as empty. Committing it should be refused with the toast "优惠券最低满足金额不能为空", not let through as a value. A regression test should pin this down.

The only change is a new UI test in the finance tests. It stubs couponUse/getCouponTypeDictList with a single coupon type and opens SendVoucherApprovalAddActivity. It waits for that request and then adds a coupon row through voucher_add_img and add_coupon_layout. It types "." into limit_amount_et, taps commit_tv, and expects the toast "优惠券最低满足金额不能为空". I'm writing this test because a lone decimal point is an awkward edge. It is not an empty string, so a plain emptiness check may let it pass, yet it parses to no number.

The test is a regression guard. Whether the screen's validation already treats "." as blank, or needs a fix in the activity, still needs a look. If the test fails, that validation is where to make the fix. Like the neighbouring tests, it drives the real screen rather than a unit-level check. The wait on the dictionary request plus waitASecond gives the form time to load before tapping.